The one-argument callbacks and the model filter taken by ModelCatalog.selectModels use an unclear interface, g2.c_2, whose method is named h. This makes the code hard to read and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type instead.

Today selectModels takes a g2.c_2 and asks it whether each model's provider is configured by calling h. Callback classes such as ActionHandler, TextSetter, ModelToggleHandler, OpenSourceAction and LazyListBuilder implement the same interface. Because the filter type is changing, the store test no longer compiles. It builds its GROQ-only filter as a g2.c_2 lambda. Kotlin's Function1 has exactly one abstract method, invoke. That lets it replace c_2 one for one, and it is still a functional interface, so the test's provider lambda keeps working with only its declared type changed.

I keep the raw, non-generic Function1 to match the other signatures, which all pass Object. Every override of h becomes invoke, and direct callers change too, such as TextClickAction calling OpenSourceAction. Any remaining users of c_2 in other files still need a look. The test should still pin down the same behaviour: with only GROQ configured and "groq-fast" disabled, three models remain.